The toolbar's font controls, the font dialog and the main window read and write the default font through accessors whose names say something else. The family goes through getFilterText and setSessionTag, the style through getLineWidth and setLabelMode, and the size through getSourcePath and setFontSize. Several fields in the main class have the same problem. Anyone reading the bold and italic toggles or the family box has to work out from comments that a "line width" is really a font style code. Please give these accessors and fields names that say what they hold, and keep every behaviour exactly as it is today.

Right now the toolbar's font family box fills its selection from app.getFilterText(). A comment says this is backed by defaultFontName. If that name is not in fontVect, the box resets it with app.setSessionTag("SansSerif"), and the listener pushes the newly chosen family through setSessionTag as well. The bold and italic buttons pick their initial icon from app.getLineWidth(), read as a style code: 1 or 3 means bold and 2 or 3 means italic. Each click writes the next code through app.setLabelMode. The existing comments are the only thing that explains what these calls really mean, and the comments have to say so because the names point somewhere else.

The cause is only naming. The values are the default font family and the default font style, but the accessors are named after a filter, a session, line width and label mode. The font dialog has the same mismatch: it reads the size through getSourcePath and writes it with setFontSize. In the main class, fields such as dirty2, dataLoaded, hasAnalysis, commandLine, changed2, titleText and colourModel hold the GO filter choice, the filter flags, the file path, the modified flag, the proxy settings and the password encryptor. I plan to rename the accessors to getDefaultFontName and setDefaultFontName, getDefaultFontStyle and setDefaultFontStyle, and getDefaultFontSize and setDefaultFontSize. I also plan to rename those fields to match what the surrounding code uses them for.

I could instead add correctly named methods next to the old ones and delegate between them. That would leave two names for one value and keep the confusion alive for anyone who still calls the old ones. A clean rename across every caller is easier to read. If anything outside the project calls these public methods, it would break, so I still need to check for external users before I drop the old names. The comments that mention the old names also need updating so they describe the same calls again.

This must not change any logic. In the bold toggle, code 3 goes to 2, 1 goes to 0, 2 goes to 3, and any other value goes to 1. In the italic toggle, 3 goes to 1, 2 goes to 0, 1 goes to 3, and any other value goes to 2. The SansSerif fallback has to stay in front of the indexOf calls. If the family is missing even after the fallback, indexOf returns -1 and fontVect.get throws, and the rename leaves that path exactly as it is. The dialog still passes the style straight to setSelectedIndex, so a value below -1 or above 3 throws there, and that stays the same too. One more thing: if a MalformedURLException occurs, setDefaultFontStyle has already run when the catch is reached, but the node restyle and repaint are skipped. That ordering is not part of this work and should stay as it is.

Other places have to follow. The font dialog's build and Ok handling need the new names, including its icon branches that compare the style with 3 and 2. The loader's turn-off routines need to clear filtersOn and connectivityFilterOn, and its javadoc needs to refer to the new flag names. The lock and unlock handlers in the main class need to set modified. The encryptor is built as passwordEncryptor from nodeColourLabel. I still need to search the rest of the project for any remaining uses of the old names.

For tests, compiling is the first check that no caller was missed. Beyond that, a test should start from each style code 0 to 3 and confirm that the bold and italic buttons reach the expected next code and icon. It should also confirm that an unknown family falls back to SansSerif and selects it, and that the dialog's family, size and style combos start from the default font values.